Tapping a group in the chat contact group list does not reliably open that group's chat. The tapped row's group should open every time, with its id, name and role, because users rely on this list to enter the right class group conversation.

In ChatContactGroupFragment, the item click listener currently asks parent.getAdapter() for the item at the clicked position and casts it to ClazzWorkContactGroup. It assumes the adapter behind the pull list lines its positions up with the list's rows, header rows included. In this list, though, positions run one ahead of our own data: the first group comes in as position 1. Going through the parent's adapter is probably what brings in the wrong item, or one that does not cast cleanly. So the group_id, group_name and role passed to NewChatActivity.getIntent do not match the row the user tapped.

I will read from mAdapter directly at position - 1. That is the adapter whose indexes I control, and the offset is written down next to it. A tap on position 0 would ask for index -1, so I still need to check whether header taps ever reach this listener. A test should tap the first and the last group and confirm that each one opens its own group_id.